The image loader for the subscription payment details screen is typed as ChatRoute, a name that says nothing about loading images. The injector and the rest of the codebase should use the real image-loading abstraction, so that the dependency's type matches its purpose.

Right now SubscriptionPaymentDetailsInjector.injectImageLoader takes a ChatRoute and assigns it to the fragment's imageLoader field. The Javadoc even says the field gets a value typed ChatRoute. The module's provider builds a GlideImageLoader from the fragment, yet its return type is also ChatRoute. The name is misleading: the thing is an image loader and has nothing to do with chat routing. The cleanest fix is to type the parameter as ImageLoader from ru.taltavia.qpay.component.imageloader and add that import. I prefer this over leaving ChatRoute as an alias, because every other consumer (NotificationDialog, NotificationsScreen, the bank card views, LoanFeedFragment, the selection-card bindings) is moving to ImageLoader in the same sweep.

The fragment's imageLoader field has to be declared as ImageLoader too, or the assignment won't compile. That still needs a look. The module's provider should return ImageLoader as well, and it probably keeps its odd provideRouter name for now. The Javadoc still mentions ChatRoute, so it should be updated. A test should check that the instance the module provides ends up, unchanged, in the fragment's imageLoader field.